On the home screen, tapping a rotating banner should open the article it advertises, but today the only check is that the banner holds two pages. A tap could do nothing, or open the wrong page, and nobody would notice. Banner taps need to open the article detail screen for that banner's article, with a URL that loads the article and a title that matches the article's heading. This is a main entry point into content, so it must not break silently.

The home test in MainScreensTest logs in, sets the city, shows the home fragment and checks the hot list, the question list and the banner. For the banner (the view with id RollPagerView) it only asserts that the inner pager's adapter holds 2 items. Nothing checks what a tap does. The banner widget is probably a third-party roll pager that spots clicks from raw touch events rather than through performClick. The click handling that opens the detail screen, and any fix to the URL or title it passes, probably sit in the fragment or banner adapter, and I still need to look at those.

I drive the banner with a real down/up MotionEvent pair dispatched to the banner view, at a point near its top-left corner, instead of calling performClick. That runs the same path a finger would. Which page is showing at that moment depends on the auto-roll, so I accept either banner article, id 101 or 102, by matching the url extra against a pattern ending in /Article/Detail?id=10[12]. I don't pin one index.

Checking the URL's shape is not enough. A wrong host or path would still match. So the test opens the url extra against the test backend and asserts the returned page contains an h1 holding the title extra. That ties the title to the article actually served. The test method now has to declare throws Exception, and the stream goes in try-with-resources. The backend fixtures probably need to serve those two article pages, and I still need to check that.